When a user dismisses the multiple-prints picker bottom sheet by swiping it away, tapping outside it, or pressing back, the shared picker listener stays registered after the sheet is gone. It should be released whenever the sheet closes, so stale callbacks and references don't linger.

The listener, shelfieObtaniaPickerListener, lives in the companion object, so one listener is shared by every instance and outlives the fragment. startWithObtania sets it, and today the only place that nulls it is the dismiss override. Closing a BottomSheetDialogFragment by back press, outside touch, or swipe probably goes through the dialog's cancel path and onCancel rather than this fragment's own dismiss method. That leaves the listener set. Whatever it captured is kept alive, and a later recreated fragment could call it.

I'll override onCancel(DialogInterface), call super, and clear the listener there, mirroring dismiss. It would be tempting to clear it in onDestroy or onDismiss instead. But the companion doc says a fragment recreated after a configuration change sees whatever listener was last stored, and a lifecycle-teardown hook would probably break that. Clearing it twice is harmless. I'll update the KDoc to name both clearing points. A test should cancel the dialog, then check that the listener is null and that no callback fires.